When an alarm goes off, the Home screen gives the user no quick way to call it off. The wanted behaviour: while an alarm is recent and the location's rapid alarm view option is on, Home shows a compact alarm view with a cancel control. Tapping it tells the server that the user cancelled the alarm. The alarm screen's partitions button should also read as a clear "view partitions" label on multi-partition systems.

The end-to-end alarm test signs in, arms away every partition from the home card, trips the Front Door sensor, and checks the home card's partition states and the global alarm screen's sensor names. It then taps the partitions button and checks that the Partitions tab opens. Nothing in that flow lets the user cancel a fresh alarm from Home. So HomeFragment needs a rapid view, gated by the `rapid_alarm_view` location flag. It should appear only while the alarm is less than two minutes old, and its cancel text view should send the cancellation to the server. I'm reusing the existing location-flags mechanism rather than adding a new setting, so the server can turn the feature on per location. Other locations probably keep today's Home unchanged, though that still needs a check.

For the test, I turn the flag on before sign-in, since the flags are probably read at login. I expose `getRapidView()` on HomeFragment so the test can wait, with `Panel.until`, for the view to exist and be shown. The wait is needed because the alarm arrives asynchronously. The test then clicks `cancel_alarm_text_view` and waits for the server event "Alarm cancelled by user". I also want the test to pin down the partitions button's text, `R.string.view_partitions`, because with two partitions it opens the tab and should say so. The string resource and layout ids still need adding, and the click path that follows stays as it is.